When a user asks to download a song in HD, the HD choice is dropped and the song downloads at the default quality. The requested quality should be honoured whether the download starts at once or only after the mobile-data dialog is confirmed.

Right now addDownloadSong receives isHD but never uses it. With no network it only shows a toast. Otherwise it wraps the download in a Runnable that calls downloadOneSong(context, mSongId, title), and that Runnable either runs at once (on Wi-Fi or with the dialog turned off) or goes to the network dialog. Since the flag never reaches the Runnable, every download follows the non-HD path. The fix is to pass isHD into that call. Because the Runnable is an anonymous inner class, the captured parameter has to be final, like the others already are. Passing the flag through the same Runnable covers the immediate path and the dialog-deferred path in one place, which is better than reading quality separately in each branch.

I need to confirm that a downloadOneSong overload taking the quality flag exists in this class, or add one, and that it really picks the HD source. A test should check that an HD request resolves to the HD URL both when it runs immediately and after the dialog is confirmed, and that a non-HD request is unchanged.